Facebook sharing has two problems. A user who has already logged in still has to log in again each time a new sharer is created, because the login saved earlier is never picked up. And when a post fails, the progress dialog keeps spinning and the caller either hears nothing or is told off the UI thread. This holds for both the general sharer and the text-only sharer. A later sharer should reuse the saved login. A failed post should close the dialog and report false to the caller on the UI thread, just as a successful post is reported.

Right now the ShareFacebook constructor calls SessionStore.save on a freshly built Facebook object. That writes an empty session over whatever the last successful login stored, so every new sharer starts logged out and asks for login again. The constructor's comment even claims the session is "stored", which hides the mistake. The fix is to call SessionStore.restore at construction. Saving after each successful login stays as it is, so restore and save together give the session a full round trip. I'll fix the Javadoc to match.

For failures, WallPostListener.onComplete already posts its work through mFbHandler, because request callbacks may come in off the UI thread. onFacebookError doesn't do that. It calls onShared.onShared(false) directly on the callback thread and never cancels mProgress. ShareTextFacebook is worse, since its onFacebookError only calls super and never calls onShared at all. In both files I'll make the error path mirror the success path: post a Runnable to mFbHandler that cancels mProgress and then calls onShared(false). I'll drop the comments that described the old behaviour, and update the comment on the onShared field in ShareTextFacebook so it no longer says only success is reported. While I'm in here I'll make the two listener classes static, since they don't use the outer instance.

A test should log in once, then build a second ShareFacebook with the same context and post again. It should assert that the auth listener fired exactly once, which proves the saved session was restored and no second login happened. It's probably also worth a test that drives onFacebookError and checks that false reaches the callback and the dialog is cancelled.